In PeopleActivity, the loader callbacks pick between the all-entities loader and the self-entity loader by matching on the bare numbers 1 and 2. Meanwhile the loaders are started with named IDs. A comment in onCreate warns that the two must stay equal, or an IllegalArgumentException is thrown. This coupling is fragile: anyone renumbering the IDs silently breaks loading. The callbacks should dispatch on the same IDs used to start the loaders, so the warning is no longer needed.

Right now onCreate calls initLoader with LOADER_ID_ALL_ENTITIES and LOADER_ID_SELF_ENTITY. Both onCreateLoader and onLoadFinished in loaderCallbacks switch on the literals 1 and 2. Case 1 builds the limited, share_time-ordered CursorLoader, and case 2 builds the self-entity CursorLoader. onLoadFinished routes case 1's cursor to allItemsAdapter and case 2's cursor to selfItemAdapter. The only link between the constants and the labels is a comment saying a mismatch throws IllegalArgumentException. I assume that exception comes from the default branch of onCreateLoader, which I should confirm. The values of the constants themselves are defined elsewhere in the class, so I should check that they are compile-time constants (static final int). Otherwise they can't be used as case labels.

The fix is to use the constants directly as the case labels in both switches and delete the now-pointless warning comment. I could add an assertion or a lookup map instead, but that would only guard the duplication rather than remove it. Using the constants makes the compiler enforce consistency. It also rejects duplicate labels if the two IDs ever collide. Behavior is unchanged as long as the constants are currently 1 and 2. A test should confirm that each loader ID produces the right query and that each finished cursor reaches the right adapter.